The seek-progress runnable still calls members of the main podcast activity by their old names, so it drifts out of step with the activity's renamed playback API. It should use the current names for setting the elapsed-time label, re-posting the periodic progress update and refreshing the playback controls, with playback behaving exactly as before.

Right now SeekProgressRunnable puts the seek position on timeSeekBar and writes the formatted time through setTimeText, or writes "0:00" when the position is -1. While audioService is playing, it re-posts itself on the seek bar after 1000 ms through refreshRunnable. When its outer condition fails, it calls updateUi instead. The activity field that holds the periodic runnable is now progressUpdater, and other callers such as the service connection use updatePlaybackControls. So this class should point at setCurrentTimeText, progressUpdater and updatePlaybackControls too. I will not add compatibility aliases on the activity, because that would leave two names for one thing.

The logic stays the same: the -1 branch, the 1000 ms delay and the isPlaying check are all kept. What remains to check is that the activity really exposes setCurrentTimeText and updatePlaybackControls as callable members. It is also worth a test that seeking to a position updates the bar and the label while playing, and that playback then keeps re-posting the progress update.